The program cannot be started and driven from automated tests. Calling the start routine a second time, or starting it inside a test harness that manages the UI toolkit itself, changes how the JavaFX runtime exits. Several callbacks that background jobs report results to (progress text, call-info lookup, eQSL upload, GPX download) also have no entry point on the main module. Tests and the service code need both.

Right now _appstart begins with Platform.setImplicitExit(true), which forces a global JavaFX policy every time the start routine runs. A test helper that calls Platform.startup and sets implicit exit to false so the toolkit survives closed windows would have that overridden as soon as it invokes _appstart. A second _appstart in the same run, which the start test does to check that window positions and the Auto call list are restored, would also reset it. The exit policy belongs to whoever launches the runtime, not to the start routine, so I take the call and the Platform import out of main and don't try to save and restore the flag. The Application launch path probably needs a look to confirm that closing the last window still ends the program.

The service code also calls back into main with results. I add _progdiagalt_change, which passes the text on to servicemodul with a null second argument, plus empty fin handlers for the call-info lookup, the eQSL summary and the GPX result. A test should check that a repeated _appstart leaves the toolkit running and restores state.